The binding code for the conversation screen looks up its views through an id class named `R.id_2` instead of the ordinary `R.id`. That reference probably does not resolve against the ids the layouts produce, so the screen and its input panel cannot bind. Without binding there is no message list, input panel, send-mind button, countdown bar or continue-asking buttons. The instant-consult flow cannot open or be tested. Every view the conversation fragment binds should be found through the normal resource ids, with the same fields, listeners and error messages as today.

Right now `ConversationFragment_ViewBinding` resolves every view through `R.id_2`. That covers `rootLinearLayout`, `swipeRefreshLayout`, `msgRecyclerView`, `inputPanelFrameLayout`, `layout_send_mind`, `multiMessageActionContainerLinearLayout`, `tv_remain_time`, `continueAskBtn`, `tv_continueAsk`, `tv_otherAsk`, `free_count`, `rel_cutdown`, `cutdown_tip`, `cutdown_pay` and `contentLayout`. Why the class is named `id_2` is unclear. The layouts and the rest of the app use `R.id`; the consult test, for example, looks up `R.id.toolbar_title`. So this binder probably fails to compile, or at best points at ids that do not match the inflated layout. In either case `findRequiredViewAsType` and `findRequiredView` would throw for the first missing view, and the fragment would never get its fields.

The cause is just the qualifier on the id constants. Everything else in the binder already has the shape I want. The quoted field and method names go into the "required view" error, the views are kept aside for unbinding, and the listeners are wired the same way. Each lookup keeps its id name, field name and target type (`InputAwareLayout`, `SwipeRefreshLayout`, `RecyclerView`, `ConversationInputPanel`, `LinearLayout`, `TextView`, `RelativeLayout`, `QMUIButton`), and only the qualifier changes to `R.id`. The `castView` calls carry the id for their error text, so they need the same change as the `findRequiredView` calls before them, or the message would name a different id from the one looked up.

I thought about dropping these hand-kept binders and calling `findViewById` directly in the fragment. The fragment already imports `ButterKnife` and `Unbinder`, though, so it expects a binder, and the binder holds the behaviour the fragment depends on. The touch listener on the recycler view returns `clickView`'s result, so that result decides whether the list consumes the touch. The send-mind, continue-asking, other-ask and pay buttons go through `DebouncingOnClickListener`, which drops rapid repeat taps. `contentLayout` gets only a touch handler and is not stored as a field. Rewriting all of that risks changing behaviour. Fixing the ids keeps it as it is.

There are a few edge cases to keep exact. `contentLayout` stays a method-only binding, so there is no `castView` and no field. The recycler view's lookup message still names both the field and `clickView`. The views bound to `viewOnclick` still record their references (`layoutSendMindView`, `tvContinueAskView`, `tvOtherAskView`, `cutdownPayView`) so that unbind can detach the listeners. I also need to confirm that each of these ids exists in the fragment's layout under exactly these names. A missing one would still throw at bind time, now with a real id.

The same qualifier appears in `ConversationInputPanel_ViewBinding`, for `inputContainerLinearLayout`, `disableInputTipTextView`, `audioImageView` and probably the rest of that file. That binder has to move to `R.id` as well, because the fragment binds `inputPanel` as a `ConversationInputPanel`, and the panel's own binding runs when the screen opens. Other binders in the project probably need a search for `id_2` too.

A test should open the conversation through the activity and find the fragment by its "content" tag. It should then check that the bound views are non-null and that the instant-consult bars show what the server answers say. The new Robolectric consult test covers that path, for example the lawyer's name in the toolbar and the free-question counter. It would also help to check that a tap on `cutdown_pay` or `tv_continueAsk` reaches `viewOnclick`, and that a touch on the message list goes through `clickView`.